Switching to another playlist loses its state. Right after it is marked active, the stored playlist data and the last playlist URL are cleared again. The newly selected playlist should stay active, keep its name and URL, and still be there on the next start.

Today markActivePlaylist reads PREF_PLAYLIST_DATA into a JSONObject and sets active_playlist_id, the name and the rest. It writes that back with apply() and only then calls SettingsManager.setCurrentPlaylistId. The callers in SettingsActivity and SimpleMainActivity also set the id before calling the helper. A changed id clears playlist_data and last_playlist_url, so whichever order applies, the freshly written data is probably wiped straight away.

I call setCurrentPlaylistId inside the helper after the stored JSON is in memory and before it is written back. The clear then hits the old copy, and the rebuilt root, which keeps the list read earlier, replaces it. I keep the callers' own setCurrentPlaylistId calls but move them after markActivePlaylist. By then the id usually matches, so no clear fires. The call only matters for an entry without an id, where SimpleMainActivity passes "". clearPlaylistAndNotify also needs to remove last_playlist_url from tvix_data, where the helper keeps it. A test should switch to a different playlist and then check that PREF_PLAYLIST_DATA holds the new active_playlist_id and name, and that last_playlist_url survives.